In the order history screen, when a page of older orders fails to load (for example because the backend is unreachable), the load-more row offers "Load failed, tap to retry". Tapping it after the connection comes back skips the failed page and fetches the one after it. The orders on the missing page never appear. A retry should request the same page that failed, so the full history shows up once the backend is reachable again. This needs a regression test.

Right now `loadMore` in `OrderHistoryPresenter` passes `this.page++` to `loadData`. That bumps the page counter as soon as the request goes out, whether or not it succeeds. The existing comment admits it: a failed request is skipped on the next call. So when the retry row calls `loadMore` again, it asks for the following page, and the one that failed is lost for good.

My fix is to capture the requested page in a local variable, pass that to `loadData`, and set `page` to `requested + 1` only inside the success callback, just before `onLoadedMoreOrderHistory`. A failed request then leaves the counter alone, and the retry asks for the same page. The other option would be to decrement on failure. That would need an error hook in `loadData` I'd rather not depend on, and it is easy to get wrong if a failure arrives after a later call. The outdated comment needs updating too. One edge case: two overlapping `loadMore` calls before either returns would now request the same page. That probably needs a look at whether the list guards against double triggers.

For the test, I'll promote `user` and `oats` in `OrderHistoryTest` to fields, then place nine more orders so more than one page exists. I'll wait for the first rows, stop `BackendServer`, and wait for row 9 (the load-more row after the header and first page) to read "Load failed, tap to retry". Then I restart the server, click the row, lay the list out again, and expect 11 rows. That proves the failed page arrives instead of being skipped.